The message list adapter still uses topic-era naming. Its constructor takes a list called topicList, and inside getView the current row's MessageInfoBean is held in a variable called topic. The sibling chat adapter has the same leftover in its constructor. This misleads anyone reading or maintaining the message screens into thinking these adapters deal with forum topics rather than user messages. The adapters should use message-oriented names throughout. The rename must leave behaviour unchanged: the same avatar, title, content and time shown for every row.

MyMessageAdapter extends YXBaseAdapter<MessageInfoBean>. Its constructor stores the incoming list in data under the parameter name topicList. In getView it pulls data.get(position) into a local named topic and reads everything from it. That covers the avatar (the first comma-separated URL from getFromUserHeadImg, sized to the ImageView's layout params), the HTML title built from getFromUserName and getDescribe(getMessageType), the content with a null fallback to "", and the friendly time from getCreatedAt().longValue(). The names look copied from a topic adapter, and nothing about topics applies here.

I'm doing a pure rename, topicList to messageList and topic to message, with every use updated. A rename is enough because the types are already right. Only the identifiers carry the wrong meaning. ChatAdapter has the same constructor parameter, so I'm renaming it there too to keep the two message adapters consistent. Both names are local, a parameter and a local variable, so no caller has to change. Callers pass the list positionally. I'll still grep for any other "topic" leftovers in message code, but I won't widen this change. The existing comments about recycled rows and the null createdAt stay as they are, because they still describe the code correctly.

The behavioural edge cases stay exactly as they were. A null head image falls back to the default head. Null content becomes an empty string. A null createdAt would still throw on longValue(). I'm not fixing that here, because it is a separate concern. There is no logic to test. A build, plus a quick look at the message list and the chat screen to confirm the rows render the same, is enough.